The slip PDF builder no longer builds against the reworked shared drawing and record-reading classes it depends on. The draw options, the field readers, the text field and the page hook it extends now expose their behaviour under different names, and the builder still calls the old ones. Because it still calls the old names, slip PDFs cannot be produced. The builder should work with the current API and keep its output exactly as before: the CRA and T1013 modes, the output filenames, the firm name and copy types read from the file, and the copy stamps and overlays drawn on each page.

The builder extends PageHook and leans on it heavily. It sets the output mode through drawOptions.setPrintType, branches on drawOptions.isCra() and isT1013() throughout, and stores the logo and employee name with drawOptions.setField. It reads the software type and flag with readIfInRange, reads the firm name with tempstr.read and getText, and tags each record holder with h.setPrintType and h.getPrintType. The shared classes have been reworked, so all of these calls point at members that no longer exist. The job is to move every call site to the current API without changing behaviour.

The renames map one to one. setPrintType on the options becomes setMode, isCra becomes isModeOne and isT1013 becomes isModeSpecial. setField becomes putOption, and the T1 printer's name lookup elsewhere now uses getOption. The version-gated reads become read(in, version). The text field reads with readFrom and reports its value through getValue. On the record holder the doc type ID now goes through setIndex and getIndex. My own public setPrintType(int) on the builder keeps its name, because outside callers use it. Only its body changes to forward to setMode.

The one rename that is easy to miss is the stamping method. PageHook now declares protected int apply(Document, PdfWriter, PdfContentByte, PdfReader, FileStatus, int, FormRenderer, int), and its default returns 0 without drawing anything. My method with that exact parameter list is called drawStamp. If I leave that name, the code still compiles, but drawStamp no longer overrides anything. The page callback would then run the empty base version, and the copy stamps, barcodes and overlays would quietly disappear. Renaming it to apply, with the same signature and visibility, restores the override. I'll check for any direct calls to drawStamp inside the project and update them too.

I considered adding thin deprecated wrappers like isCra() on DrawOptions so this file could stay as it is. I'm rejecting that because the other call sites, such as T1FormPrinter and CellWriter, are already moving to the new names. Two vocabularies for the same flags would invite drift, especially around the CRA/T1013 checks that decide which fields are stripped.

For edge cases, I need to confirm that read(in, version) keeps the version gating of readIfInRange. If it reads unconditionally on older files, the stream offsets would shift and every later field would be wrong. I also need getIndex to return exactly what setIndex stored, because the copy-type comparison slipType != printFlags depends on it. The mode checks must stay exclusive in the filename builder. It currently tests the CRA flag first and falls back to T1013, appending "_cra" or "_t1013_", and the order and suffixes must not change. The byteFlag save and restore around the CRA employee record on page 1 also has to survive unchanged.

A test should pin down several things. In CRA mode the filename ends with "_cra", types 93 and 96 are stripped, and the barcode images appear on page 1. In the special mode only type 117 prints and the filename carries "_t1013_". The firm name read from an older-version file should match the one read before the change. Finally, the test should assert that the page hook actually calls the builder's overlay method, for example by checking that a stamp is drawn, so that a lost override fails loudly.